A dialog container currently cannot reach the results of the fragment it hosts in a typed, direct way. Its result stream and its wait for the child fragment are untyped and hard to follow. Containers need to read any hosted dialog's result stream, with the element type kept, so the results can be passed on reliably.

BaseDialogFragment declares an abstract dialogScope of type SharedFlow<T>, but nothing outside the class hierarchy can treat an arbitrary content fragment as having one. The container finds its child by tag and gets back a plain Fragment. With nothing in common to name, the container has no typed route to the child's results. I am adding a small interface that declares dialogScope as SharedFlow<*>. BaseDialogFragment implements it, and its abstract property becomes an override. Because Kotlin properties are covariant in the override, the subclass keeps the narrower SharedFlow<T>.

The container side is being reworked to match. The child comes from a flow of fragments instead of a suspendCoroutine callback, and stateFlow becomes flatMapLatest over the arguments state. The container probably casts the child to the interface and publishes its dialogScope into argsFlow, and that cast still needs checking. A test should pin down that a subclass's emissions on dialogScope reach the host's stateFlow. It should also check that awaitChildFragment resumes once the tagged child's view is created.